The shared timer fields on the game canvas have names that say nothing true about what they time. The shooter screen uses `moveTime` for the "nothing in stock" message, `fireTime` for the intro and result screens, and `bonusTime` for the ball's flight, and other minigames reuse the same fields. Anyone reading or changing the timing logic has to trace each field back to learn what it measures. The wanted result is that each timer is named after the screen or motion it drives, across every file that reads it, with no change in behavior. That makes the timeouts and thresholds readable without guesswork.

In this shooter screen, three fields on the game object act as timers. With an empty stock, `moveTime` is set to 0 when the message first draws. A skip input pushes it to 2001, and once it passes 2000 the page closes. `fireTime` is zeroed when `introPending` is consumed, when the tenth shot ends the level with fewer than 5 hits, and when `hitCount` reaches 5. Skips push it to 8001, and a value past 8000 dismisses the intro, lost or won screen. `bonusTime` is zeroed at launch, and `updateBall` doubles it to compute `ballX`. None of the names fits that use, and the same fields are shared with the aiming and fishing minigames.

I'm renaming by meaning, not by file. `moveTime` becomes `minigameMessageTime`, since the aiming minigame and `MiniGame` use it the same way for their own empty-stock messages and for the fishing loss. `fireTime` becomes `throwingMessageTime`, because it only times the intro and result messages here. `bonusTime` becomes `shotFlightTime`, which the aiming minigame also uses to derive x from time since launch. In the same pass I'm renaming the other opaque fields on the canvas, such as `ticksA`, `cooldownA`, `playTime`, `bossTime` and `hintOn`, so the naming is consistent throughout.

I considered giving this screen its own private timers, but I'm not doing that. These fields are probably advanced once per frame by the canvas loop, and moving them would change who ticks them. A pure rename keeps every read, write and threshold exactly as it is. I'm also not extracting the 2000 and 8000 constants or the repeated skip-input check. Both are worthwhile, but they are separate changes and would blur this one.

There are a few cases I need to be careful with. The comments here refer to the timers by name, for example the note that restarting the timer in the intro gives up to 8000, and the one about forcing the value past 2000. Those comments need the new names too, or they will point at fields that no longer exist. The long arithmetic in `updateBall` must keep its exact left-to-right order, with the `<< 1`, the divisions by 100 and the final division by `scale`. Only the identifier may change, because integer truncation depends on that order.

Every other reader of these fields has to move in the same step. That includes the aiming minigame, `MiniGame`, and anything else touching the renamed canvas fields, such as the strip-arrow comment that mentions `cooldownA`. Since they are public fields, the compiler will flag any missed reference, so a clean build is the main check. A project-wide text search will catch leftover mentions in comments.

A test should pin down that behavior is unchanged. With an empty stock, the message should close after the threshold or on a skip. The intro, won and lost screens should dismiss past 8000 or on a skip, with `soundLoop` set so the same press is ignored. Winning should trigger on the fifth hit, and losing on the tenth shot with fewer than 5 hits. For a fixed angle, power and scale, `ballX` at a given flight time should match the value computed before the rename.